Several Robolectric UI tests each carry their own private copies of the same three helpers. One finds a RecyclerView by its adapter's class name, one finds a bound row that shows a given text, and one checks whether a view tree holds some text. The copies have drifted slightly (one takes a root view, another an activity), and every new test adds another copy. I want these tests to use one shared set of helpers from the common test package. Every existing assertion should keep its current substring-matching behaviour, so no test becomes stricter or looser by accident.

In this detail test the three private functions are `row`, `findList` and `hasText`. `findList` walks the view tree depth-first and returns the first RecyclerView whose adapter's simple class name equals the name given. `row` takes that list's adapter and, for each position, creates a view holder, binds it, and returns the item view whose text matches. `hasText` returns true when a TextView's text contains the search string, or when any child of a ViewGroup does. The same bodies appear in the message test, the parked-in test and the tickets test. The message test's copy carries a comment saying the lists get no height there, which is why rows are bound by hand and not read from laid-out children.

The real problem is duplication. Each copy is a little different: here `row` takes a root `View`, while in the message and tickets tests it takes a `BaseActivity` and uses its decor view. Fixing a bug or adding a matching mode means editing every file. I am moving the helpers into the shared `se.drareto.client.android` test package, next to `await`, `topController` and `startLoggedIn`, which these tests already import from there. The shared `row` probably needs both a root-view form and an activity form, because the tickets test calls it with an activity and this file calls it with the decor view or a fragment's view.

The shared `hasText` and `row` take a `contains` argument, so a caller can choose a substring match or something stricter. The old private versions only ever used `contains`. To keep behaviour the same, every call I move over passes `contains = true`. That covers the vehicle row "XYZ789", the "Kungsholmen Garage" ticket row, the fee rows in `feeRow`, the detail view check, and the confirm-dialog title check in `confirmDialog`. The alternative is to default `contains` to true and leave the call sites alone. But then the match mode would stay hidden at every call site, and I want it visible. Whatever the default is in the shared helper, being explicit here makes these calls independent of it.

A few things are easy to get wrong. `openTicket` still lays the list out by hand at 480 by 800 and clicks the first child whose text contains "Kungsholmen Garage". It now calls the shared `findList` with the decor view, so that function must accept a plain `View` root. The shared `row` must keep binding with the adapter's own `createViewHolder` and `bindViewHolder`; otherwise the lists that get no height would yield no rows. `feeRow` and `confirmDialog` stay private because they are specific to this screen, but their inner `hasText` calls switch to the shared one.

Other files need the same treatment. In this file the `TextView` and `RecyclerView` imports become unused and go, while `View` and `ViewGroup` stay because `openTicket` and `feeRow` still use them. The message test drops its copies, while the parked-in and tickets tests drop theirs and import the three shared names. The tickets test also has a `clickRow` helper whose body I still need to check against the shared ones.

The existing tests themselves are the check. Changing the car on a long-term ticket, opening a ticket, the extend screen's fee rows, and the confirm dialogs should all pass unchanged, with "XYZ789" appearing on the detail view once the car changes. If a shared helper quietly switched to exact matching, a row like "Kungsholmen Garage" that shows alongside other text would stop being found, and the `await` would time out.